The last-activity store still reads a tracked screen's event through a cryptically named accessor and resolves saved screen names through a factory object. It should use the tracking package's readable way to get a screen's event and to look up a screen by name. What it persists and restores must stay exactly the same, so values already saved keep working.

Today `saveLastActivity` writes the current time and the screen's event name, taken from `UiTrackingScreen.h()`. Restoring first tries `EventScreen.valueOf` on the saved name. If that fails, it falls back to `ScreenFactory.screenOf`. If that also fails, it removes the name and rethrows, and the timestamp key stays behind. The name `h()` says nothing about what it returns. I plan to read the event through `eventScreen` and to call the package-level `screenOf` directly. I still need to confirm that `eventScreen` returns the same value `h()` did and that `screenOf` keeps the old lookup rules. Any other callers of the old forms probably need the same update.

The stored string is the real contract here. It must still be `EventScreen.name`, or names persisted by earlier runs would no longer resolve. The fallback order and the remove-then-rethrow handling stay as they are. A test should cover three cases. Saving and then restoring an ordinary screen should give back the same event. A name that `valueOf` rejects should still be resolved through `screenOf`. A name nothing can resolve should be cleared after throwing once, while the timestamp key remains.